The queue screen's view model is hard to read and maintain. It implements the Queue-it listener through single-letter types and methods (g, h, p.k.a.a, and callbacks a, b, c, d, e), and it logs through equally unclear a1.a.a calls. Nobody can tell which callback means "queue passed" or "service down" without tracing it. I want this code to use the Queue-it SDK's readable public API and the Timber logger. Queue states, ticket issuing, log messages and log levels must all stay exactly as they are now.

Today QueueViewModel.enterQueue first asks the ticket clerk whether a valid ticket exists and goes straight to SUCCESS if so. Otherwise it builds an anonymous object implementing g and hands it to queueRunner.runQueue. That object has five overrides. a sets QUEUEING. c takes a nullable code and message, logs them with "unknown" as the fallback, and sets ERROR. d sets ERROR. b and e each issue an enter ticket and set SUCCESS. The forfeit runnable and setState log through a1.a.a.h and a1.a.a.f. The logic is sound, but the names give the reader nothing, so any change here means checking which letter is which.

I will implement QueueListener by its real callback names. a becomes onQueueViewWillOpen, c becomes onError, d becomes onQueueItUnavailable, b becomes onQueueDisabled, and e becomes onQueuePassed taking a QueuePassedInfo. The log messages already in the file confirm the pairing. For logging I will call timber.log.Timber fully qualified and keep each level as it is: f maps to i, h to w, and c to e. The two-argument a1.a.a.e(throwable, message) elsewhere maps to Timber.e with the throwable first. I will write the error type as com.queue_it.androidsdk.Error rather than importing it, so it cannot be confused with Kotlin's own Error. I am deliberately not touching state transitions or message text. This is a naming change, not a behaviour change, and mixing the two would make review harder.

The QueueRunner interface has to take QueueListener in the same step, or the view model will not compile. ServiceQueueRunner should build a QueueITEngine and call run(fromActivity) instead of setting its fields, checking the in-progress flag and creating the Handler by hand. That reaches the same behaviour through the SDK's entry point. QueueITException is still caught and logged, and its Handler still binds to the calling thread's Looper. TicketClerk, ConfigReader and ReceiptErrorConsumer get the same logging swap. I still need to check that a Timber tree is planted somewhere at startup, or the logs will go nowhere.

Several edge cases must survive. A null code or message must still log "unknown". An IllegalArgumentException from runQueue must still end in ERROR. The disabled-queue path must still issue an enter ticket. Tests should check that each listener callback leads to its expected state. They should also check that issueEnterTicket is called only on the passed and disabled paths, that a valid ticket skips runQueue entirely, and that a runner throwing IllegalArgumentException leaves the state at ERROR.